On the goods detail page, the header and footer show the wrong text: the header pairs the header text with an unclear id field, and the footer pairs the header text with the subtitle. Both should show the good's price information: the tag with the sale price in the footer and the tag with the original price in the header. The original price should appear only when there is a real discount.

At the moment, `getDetailFooter` joins `fieldData.detailHeader` and `detailSubtitle` with one space. `getDetailHeader` joins `detailHeader` and `areaDataIdAlt` with two spaces. Neither string contains a price, and `areaDataIdAlt` looks like an id rather than display text, so this is wrong. The good's fields now hold `tag`, `price` and `originPrice` as texts for display, and `salePrice` and `originPriceValue` as numbers. I will build the footer from `tag` and `price`, and the header from `tag` and `originPrice`. I will keep the existing one-space and two-space separators so the layout does not move.

The original price should only show when it means something. I will add a predicate that reuses `hasDiscount()`, which is true only when `originPriceValue` is strictly greater than `salePrice`. Keeping one source means the rule cannot drift from the existing discount check. If the two prices are equal, the original price is hidden. If `tag` is empty, the string starts with the separator, and I will accept that for now. The views that draw the header probably need to consult the new predicate, and I still need to check them. Tests should pin down the exact concatenations. They should also check that the predicate is false for equal prices and for an original price below the sale price, and true only when the original price is higher.